The barcode-result mapping in PCScannerGroupView uses misspelled, misleading names (greedComponentEndPoit, greedComponentValue). This makes it hard to tell what is a data key, what is an endpoint, and what is the scanned value. Rename them so the mapping reads clearly, with no change in behaviour.

When a scan is decoded, the code walks group.scannerData?.barcodeDataToComponentMap. Each entry's key is looked up in decodeResultJsonObject, and the result is read as a string, falling back to "" if it is missing or not a primitive. The entry's value is matched against each scanned component's endpoint. Only the first match is updated, through ComponentValueUpdater.updateComponentValue with true. The loop variable is called greedComponentEndPoit, yet it is really a map entry from a data key to an endpoint. The value is called greedComponentValue, though it is just the scanned value. I'll rename them to dataKeyToEndpoint and scannedValue.

I could destructure the entry into (key, endpoint) instead. But a plain rename keeps the change as small as possible, and .key/.value stay readable next to the new name. Nothing outside this lambda refers to these locals, so nothing else needs to change. Since this is a pure rename, existing behaviour should hold. A test should check that a decoded JSON field still reaches the first component whose endpoint matches, and that a missing key still gives "".